In the statement screen's dialog setup, a comment says the system service "under the decoded name" must be a LayoutInflater. The service is actually requested by the plain LAYOUT_INFLATER_SERVICE constant, so this wording misleads readers. The comment should describe the real requirement accurately.

The code asks getSystemService for android.content.Context.LAYOUT_INFLATER_SERVICE, passes the result to l_2.d along with a StringDecoder.decode(...) value, and then casts it to LayoutInflater to inflate the dialog view. The comment above ties the requirement to a "decoded name", but no decoded value is used to choose the service. The decode call only produces an argument for l_2.d, whose purpose is unclear here. A reader could wrongly think the service key is computed at runtime and hunt for a mismatch that cannot occur.

I will drop the phrase "under the decoded name" and keep the point that matters: the service must be a LayoutInflater, or the cast fails. I will not rewrite the l_2.d call or the decode argument, since this is a wording fix only. The similar comment in MainActivity's dialog setup is being reworded at the same time, so the two should read consistently. Behaviour does not change, so no test needs to pin anything down. At most, a check that the dialog still inflates would do.